In the emoji panel, tapping the backspace key can leave a key repeat still queued after the finger lifts, so a stray extra delete may fire later. Once the key is released, nothing should remain queued, whether it was held or only tapped. Holding it should still delete on press and then repeat as before.

On a press, RepeatTouchListener drops any pending repeatRunnable and posts it again with postAtTime, using this.pressedView as the token. The snag is order: pressedView is only set to the new view after the post. So the token is whatever view was pressed before, or null on the first press. The release path probably cancels by the view token. If so, it misses a runnable tagged with the stale view, and after a quick tap the repeat stays on the handler. Both press branches have this bug. I will post with the local view in each. I could instead move the post below the pressedView assignment, but that sits inside the view != null check and changes more than the token. Using view directly is the smallest fix.

The emoji panel test already holds backspace and counts the deletes. I will add a 100 ms hold, which is a tap. Then I take the RepeatTouchListener from the last tab child, which is probably the backspace key, and assert that its handler has no callbacks for repeatRunnable. The test reads handler and repeatRunnable directly, so I need to check that both are visible from the test's package.